The tables screen hangs whenever the PC accepts the connection but never answers. Opening the main screen with such a PC configured stalls until the request gives up. The tables should be fetched without holding up the screen, so it appears at once and stays usable. When the first attempt fails and the user taps retry in the error dialog, the tables should be drawn again from scratch, each one exactly once. Stale views must not remain, and no table should be duplicated.

Today the flow that opens PrincipalActivity and loads the tables does its network work in a way that makes the activity's setup wait on the PC. That is probably a call made on the main thread, or one the main thread waits on. If the server accepts the socket and then stays silent, setup returns only when the connection finally gives up. The retry path in the error dialog is also weak. It probably adds new table views into p.contenedor without clearing the old ones, so a retry can leave the old views or draw a table twice. That is the same kind of issue the notification service and the QR scanner have, and they are getting connect and read timeouts and off-thread searches too.

The fix I want moves the table fetch off the UI thread, with bounded timeouts, and posts the drawing back to the UI. A retry then clears the container and redraws. I prefer this to only adding timeouts on the current call. A timeout alone would still freeze the screen for its full length, and the point is that the screen never waits on the PC.

The tests need to pin down two things. In the existing failure test, the PC is restarted and the dialog's positive button is clicked. The test then waits up to 10 seconds until the container has children again and its first child differs from the one it held before. After that, dibujada(p, 2) should hold, meaning every table is drawn once. A new test opens a silent server socket on port 81 with the shared mudo helper. It builds PrincipalActivity with ip set to ServidorPC.HOSTS, port "81" and user JUAN, and asserts that setup() returns in under 5000 ms.